When a battle is won while its fade-in is still running, or while the hero is mid-strike, the rewards page (mode 30) opens with the fade still active and the hero frozen in his strike pose. Winning should end both, so the rewards page and whatever follows it show cleanly.

Today win() computes gold from enemies, location and stats[6], rolls the drops and opens the rewards page. It leaves fadeActive and player.hero.timer as they are. If the last blow lands inside the fade-in, or the hero is still inside his strike animation, that state carries over. The fade then keeps running after the battle is gone, and the hero keeps his strike pose into the next fight. The fix belongs at the single point where the battle ends: win() clears fadeActive and sets hero.timer to 0 before anything else. Doing it in the rewards page or in the fade code would scatter the cleanup and could miss other ways out. I also update the doc comment to say that the win closes both.

In WorldTest I want the test to pin both effects down. I hold '4' for a few frames with TestGame.runUntil so the battle is still in its fade when '7' wins it. Before the win, the test checks that fadeActive is true. After '5' leaves the rewards page, it checks that fadeActive is false. The earlier step, after the first fight, also checks that the hero's timer is 0.